The restart lambdas in f3 still cast their captured view model to opaque types, oh and n52, when re-invoking FlagUtils.AddressBookEvents and UiHelpersKt.CallbackDetails. Those composables now take the named view model types, so these casts need to match. Otherwise the dispatcher is inconsistent and probably fails to compile.

f3 is a Function2 that dispatches on kind to re-run a composable when its restart scope fires. Case 5 casts o1 to oh and calls FlagUtils.AddressBookEvents. Case 24 casts o1 to n52 and calls UiHelpersKt.CallbackDetails. AddressBookEvents is being retyped to take AddressBookViewModel, and its BoundReference now names that class. CallbackDetails is probably getting the same treatment with CallbackDetailsViewModel. That makes the old casts wrong. The fix is to point each cast at the parameter type the callee now declares, the same way ob1 now casts to BankDetailsListViewModel for BankDetailsList.

I leave case 4, which casts to r6 for ApproverActions, alone, along with the default branch that throws IllegalStateException with "unknown restart block". The argument order c, flags does not change. I still need to check that CallbackDetails really takes CallbackDetailsViewModel now. The main check is that the project compiles. A test could also trigger recomposition of both screens and confirm the restart path reaches each composable without a ClassCastException.